Cancelling the issue at the head of the download queue is handled in two places: when no running download needs stopping, and when the download service reports a cancellation. Each place has its own copy of the cleanup-and-remove logic, and the copies have drifted. One removes the head by value and saves the queue before announcing the cancellation; the other polls it and announces first. Both paths should clean up, update the queue, notify listeners and resume the next download identically, so a later fix cannot reach one and miss the other.

Today, when the user cancels the head of the queue and `stopRunningDownload` is false, the cancel method runs a background task through `Utils.executeTask`. That task calls `cleanIssueFilesAfterCancellation()` and then posts to the main looper. On the main looper it reads `getIssueDownloadQueueHead()` again, returns if the head is nil, and otherwise does four things: removes that issue from `issuesToDownloadQueue`, persists the queue, posts a `DOWNLOAD_CANCELLED` `IssueDownloadEvent`, and cancels the notification before `continueDownloadsIfAnyLeft()`. The cancellation case in the service-event switch sets `isDownloadRunning = false` and then runs what is meant to be the same sequence, pasted inline.

The two copies are not identical. The first removes the head with `issuesToDownloadQueue.remove(relatedIssue)` and calls `saveDownloadQueueToLocalStorage()` before posting the event. The second calls `poll()` and posts the event before saving. Both copies have just read the element as the head, so removing it either way should probably give the same result. Still, `remove` goes through equality and takes the first matching element, while `poll` takes the head directly, which is what the code means. The ordering of event and save also differs for no stated reason. Neither difference looks deliberate; it is duplication drift.

I'll pull the whole sequence into one private helper on the fragment and call it from both places. The background cleanup, the post to the main looper, the re-read of the head and the nil guard all move into it, so each call site shrinks to one line. The alternative would be to fix the small discrepancies in each copy and keep both inline. That leaves the same trap for the next change, and the existing comment in the switch already describes the flow as one sequence. For the body I'll follow the service-event version, using `poll()` and posting the event before saving, because polling the head is the most direct reading of "remove the cancelled head."

Edge cases stay as they are. Re-reading the head on the main looper, rather than capturing it before the background work, still guards against the queue changing while files are being cleaned. The nil check still skips everything, including the notification cancel and `continueDownloadsIfAnyLeft()`, when the queue has already been emptied. Setting `isDownloadRunning = false` stays at the service-event call site, since only that path needs it; the other branch already runs only when no running download has to be stopped. The callers need no other change.

A test should cancel the head through each path and check the same outcome. The head is gone from the queue, the persisted queue matches, exactly one `DOWNLOAD_CANCELLED` event carries the head's content id, the notification is cancelled, and the next queued issue starts. It should also empty the queue before the main-looper post runs and confirm that nothing is removed, no event is posted and no further download is started.